The search popup is built from the context passed the first time it is shown and is reused afterwards. When another activity later opens it with its own context, it still gets a window tied to the first activity. The popup should belong to whichever context is currently passed in.

SearchWindow is a process-wide singleton. showWindow only calls initWindow when popupView is null, so the popup and its views are inflated once from the first context and kept. Any later caller with a different activity gets a window inflated from the earlier activity's context. That is probably wrong for theming and for the window token, and it keeps the old activity alive.

Rather than dropping the singleton or rebuilding on every call, I'll rebuild only when popupView.getContentView().getContext() is not the context passed in. The comparison is by identity, which is enough. Before rebuilding I call hideWindow so the old popup doesn't stay on screen. I still need to check that hideWindow copes with a popup that isn't showing, and that any Timer or TimerTask tied to the old view is cancelled properly. The class comment has to say the popup is now rebuilt when the context changes. A test should show that calling twice with the same context reuses the popup, and that calling with a new context replaces it and hides the old one.